The quality picker's "image too small" warning is still built on the old ToastMessage class. Other listeners, such as the high-tier one, already use the shared AppToast builder. This screen should use the same toast component so the warning looks and behaves consistently across the editor. It should also stay in step as the old toast API goes away.

In QualityClickListener, the else branch shows a warning when the image is too small for the chosen quality. Right now that branch builds an app.remove.listener.ToastMessage.Builder, calls setStyle(3), sets message from R.string.toast_small_image and iconRes to ic_information_circle, and then shows it on the activity with the fragment's root view as a ViewGroup. HighTierClickListener already uses AppToast and is moving to setType(3) and iconRes, so this file is left as the odd one out.

The simplest fix is to swap the import and the builder class, and rename setStyle to setType. The message, iconRes, type value 3 and the show call stay the same. I keep the plain builder variable instead of switching to an apply block, because the only goal is to move to the shared component. The high-tier listener attaches launch, auto-dismiss and tap-close analytics events, but this toast has no analytics hooks today, and I am not adding any here. It still needs a look whether other callers of ToastMessage remain before that class can go. A check should confirm that the small-image warning still shows with type 3, the right text and the right icon.